When calibration starts on an ESC7700 controller and the controller refuses the filter or report-format setting, the "Sorry / not ESC" dialog appears and the device is closed or released, but the screen carries on anyway. It records a controller family, the progress dialog can stay up, and calibration moves toward the first target as if setup had worked. This happens on the 4-, 9- and 25-point screens. After a refusal, calibration should stop before any target: the progress dialog goes away, only the error dialog remains, and the report-format and active state stay at 0.

There are three handler branches for ESC7700 types. Two call Native.setSCAPFilter(1) and one calls calib.setReportFormat(1). When the result is negative, each branch releases or closes the device and shows the not-ESC dialog through calib.showDialog with exitListener or closeListener. Then nothing ends the branch, so control leaves the inner if and runs the success path. In the first branch, per its comment, that means recording scapFilter, resetting state to 0 and drawing the first target. In the other two it means choosing counter or mode, and probably whatever sets reportFormat and shows the target. So the user sees the error dialog over a screen that still thinks it is calibrating, against a device that is already closed. The progress dialog is probably only dismissed further down the normal path, so on failure it likely stays up.

The fix is to end each failure branch where it stands: dismiss calib.progressDialog and break out of the message case. The rest of the case never runs, so reportFormat stays at the 0 the failure path sets it to, nothing is marked active, and no target is drawn. I prefer a break to wrapping the success path in an else, because the break keeps the existing shape of each case and stays the same across all three handlers. A flag checked later would spread the failure across code that should never run for a closed device. Dismissing the progress dialog has to come before the break, since the success path that would otherwise dismiss it is now skipped. I should check that progressDialog is always shown before these messages arrive, so the dismiss call is never made on a null.

Non-ESC7700 types do not reach these checks, so they keep their current behaviour. In the report-format handler, setReportFormat(1) still runs for every type and only ESC7700 checks the result. A name that contains both ESC7700 and PCAP takes the ESC7700 branch first, so it can also hit the new early stop. The comments on each branch need updating to say the failure path leaves the gate closed or reportFormat at 0.

Tests should refuse the native call and open each screen with an ESC7700 type name. They should wait for the device to close, idle the calibration looper and assert three things: the last dialog is the not-ESC message, reportFormat (or active, for the 25-point screen) is still 0, and the device is no longer open. That guards against the success path running after the error.